The cashier desk screen, where users pay for orders, no longer builds. It refers to helper classes, bean locations, a reactive API and a dialog call that the rest of the project doesn't provide under those names. Its network chains also use short, unclear method names instead of the project's RxJava 1 API. The file should compile against the project as it stands now. It should keep its current behaviour: network calls for readying, checking and paying run off the main thread, responses are handled on it, and the "set a pay password" and "leave payment page" prompts still appear.

This activity drives the whole payment flow. It calls readyToPay, checkAccount, payByBalance, payOnline (from two places) and checkOrderPay on the ApiService. Each call is a chain of `.d(c_2.e())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new n() {...})`, with an anonymous callback whose onNext casts the result to BaseResponse and passes it to handleResponse. The imports for these come from `e.i.c_2` and `e.n`, names whose meaning is unclear. The same file also imports StringIntFlagBean, StringPairFlagBean and VisibleState directly from the rong package, takes TimeUtils from com.common.utils, and calls DialogUtils.showPrompt in two places.

The project now keeps the three flag beans inside RongBeans and TimeUtils under its own utils package. The observables are plain RxJava 1, which the existing `rx.android.schedulers.AndroidSchedulers` import already shows. The dialog helper that other screens use with the same argument shape (context, message, null, ConfirmListener) is showPromptDialog. The settings and activation screens are being moved to the same names, so this file has to follow.

For the chains, I'll write out the standard RxJava 1 operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`. These are the names the rest of the codebase is adopting, so a reader sees the same shape on every screen. I can see a case for pulling the repeated scheduler pair into a shared transformer, since the pattern appears six times here. But the other screens keep the operators inline, and a helper would be a separate refactor. For now the goal is a faithful, compiling translation that keeps each call's behaviour. Subscription stays on an I/O scheduler because these are blocking HTTP calls, and observation stays on the main thread because handleResponse touches views and starts activities.

There are a few things I need to check. A raw Subscriber is abstract over onNext, onError and onCompleted. I only see onNext at the top of each anonymous class, so I need to confirm every callback also defines the other two with the right signatures. If the old callback type used different method names, those have to be renamed too. The subscriber stays raw, so the `(BaseResponse) o` cast in onNext still does the typing, and that is fine. The two payOnline call sites must both get the same treatment. I also need to confirm that showPromptDialog takes a ConfirmListener in the fourth position, as the other call sites suggest. Otherwise the "set pay password" flow, which leads to PassSetActivity, and the back-press prompt, which leads to OrderDetailActivity, would break silently or fail to compile.

Beyond this file, any other class still importing the flag beans from the old rong location, the com.common TimeUtils, or the old dialog method names will have the same problem. Those need to be swept as part of the same effort, and the bean and utility classes must actually exist at their new paths. Usages of TimeUtils in this file should keep working only if the utils version exposes the same methods, so I'll check each call against it.

For testing, the first bar is that the module compiles. Beyond that, a useful check is an instrumentation or Robolectric test that triggers one of the pay calls against a stubbed ApiService. It should assert that handleResponse runs on the main looper and that an error reaches onError rather than crashing. Two more checks are worth pinning down. A back press with EXTRA_SOURCE set should show the leave prompt, and confirming it should start OrderDetailActivity. A back press without EXTRA_SOURCE should simply finish the activity.